The shared common library has renamed its base navigation and click helpers. The navigation mode type, the method that opens another activity, the click-listener extension and the null-safe getter all have new names. The English custom wrong-word-book fragment still uses the old names, so it no longer compiles against the current library. It should build again and behave exactly as before. The add-folder flow, the guest and VIP gating, copybook and homework creation, and the Ebbinghaus navigation with its bundles must all be unchanged. The other screens moving to the new API need the same treatment.

The fragment wires every tap through the library's setOnClick extension: tvAddFolder, ivCommit, dv and tvFolder. Every screen change goes through navigateTo, with a NavMode value such as CAN_BACK or CLEAR_TOP_UN_CREATE, and the bundle is attached either through apply { setBundle(...) } or through withBundle. It also imports getOrNull from the extension package. The library now calls these delayClick, go2Next, ActivityFlag and safeGet, so the old imports no longer resolve.

This is a rename, not a change in behaviour, so I keep every call site's logic as it is and only switch the identifiers. I could instead add typealiases or deprecated forwarding functions in the library so old callers keep compiling. That would leave two vocabularies alive, and the sibling screens are already being moved to go2Next and ActivityFlag. Matching them keeps the codebase consistent. A mechanical rename also keeps the control flow visibly identical, which matters here. The add-folder handler sends guests to SignDialog and returns early. For signed-in users it runs canUseVipFunction and only then reveals inputGroup and hides tvAddFolder. None of that ordering should move.

The part a plain text replace could break is the labelled returns. The early exits in the tvAddFolder and dv lambdas use return@setOnClick, and once the lambda belongs to delayClick that label stops existing. Each one has to become return@delayClick, or the file won't compile. Worse, a careless edit to a bare return would exit bindListeners instead. The apply blocks that call setBundle on ActivityFlag.CAN_BACK keep working as long as ActivityFlag still exposes setBundle as a member. Some sibling screens are switching chained setBundle calls to withBundle, so I need to check that setBundle is still there and callable inside apply. The preview-homework navigation already uses withBundle(Bundle()), and I keep that. The Ebbinghaus route stays CLEAR_TOP_UN_CREATE with isEn set to true, posted only after UpdateEbbinghausEvent when the response carries data. The preview route fires only if the MMKV commit returns true.

I swap the getOrNull import for safeGet. I still need to confirm that its call sites in this file are renamed too, and that safeGet treats out-of-range or missing values the same way. If it doesn't, list lookups could start returning something other than null.

Other code needs the same migration. EnWrongWordBookFragment moves to ActivityFlag and go2Next, replaces showToast with toast, and changes ReflectUtil.getGenericClass to ReflectUtils.getTypeClass. EnPreviewWrongWordBookHomeworkActivity and EnDictationActivity change their chained setBundle calls to withBundle. Other callers of the old names probably exist elsewhere, and a project-wide search should find them before the build does.

A test should pin down the routing rather than the names. It should check that dv opens EditEnCustomWordsActivity with the selectedFolder under "folder", including when that folder is null. It should check that the copybook path opens EnCopybookSettingActivity with an EnPdfData under "fromErrorBookPdfData", and that Ebbinghaus creation lands on EbbinghausActivity with CLEAR_TOP_UN_CREATE and isEn true. For the add-folder button, a guest should get SignDialog and the input row should stay hidden. A signed-in user without VIP should see no input row. A VIP user should see inputGroup, focus in etFolderName, and tvAddFolder hidden.